The emotion destination's content lambda refers to navigation and composition types only through unclear short names: the controller, the back stack entry, the composer, and an argument field read as `it.k`. This makes the code hard to read and out of step with neighbouring screen lambdas that are being moved to the real library types. It should use the library's named types and accessors, with unchanged behaviour.

`EmotionScreenLambda` is a three-argument content lambda for the "collapsable/{emotion_kind}" route. It casts the first argument to `k2.h_2` and the second to `w.g_2`. It keeps a controller typed `x_2` and reads the arguments bundle through the field `it.k`. If that bundle is non-null, it pulls "emotion_kind" from it. Otherwise it passes null through to the screen. None of these names say what they are. The sibling `ScreenContentLambda`, `ReloadLambda`, `ActionResultLambda` and `NavGraphHost` are being retyped to `NavHostController`, `NavBackStackEntry` and `Composer`. This file has to match them, because `RootNavBuilder` hands it the same controller.

I'll change the field and constructor to `NavHostController`. I'll cast the arguments to `NavBackStackEntry` and `Composer`. I'll replace the raw field read with `getArguments()`, which is the accessor that field presumably backs. I keep the null check on the bundle so that entries without arguments still give the screen null. The return value `j_2.a` and the `e(it, "it")` check stay as they are. A test should confirm that "emotion_kind" reaches the screen, and that a missing bundle still yields null rather than a crash.